`bindWith` on `StatePresenter` stands out from its sibling binding helpers: its block is typed to return `Any`, while `bind` and `initAndCollectList` take blocks returning `Unit`. The result of the block is never meaningful. Binding blocks should be typed consistently across all these helpers.

Today `bindWith` takes an `ObservableBinder.() -> Any` block and forwards it to `initAndDisposeWith`. Its neighbours take `Unit`-returning blocks: `bind` takes `ViewModelBinder<M>.() -> Unit`, and `initAndCollectList` takes `ObservableBinder.() -> Unit`. The `Any` type invites callers to treat the block's value as meaningful when it is not. I also need to confirm that `initAndDisposeWith`'s own parameter type lines up with the forwarded block. I am narrowing the type to `Unit` rather than widening the other helpers to `Any`, because the block exists only to set up bindings. The function-type cleanups elsewhere (`(Boolean) -> Unit` instead of `kotlin.jvm.functions.Function1`) are in the same spirit.

For call sites, lambdas whose last expression yields a value still compile, because Kotlin coerces the final expression of a lambda to `Unit` when `Unit` is expected. Call sites that pass a function reference or a stored function value returning something else will break, so I need to search for those. The key check is that the project compiles and that existing `bindWith` blocks still add their disposables as before.